MainBean.InviteFamilyBean carries its own copy of the family-invitation fields (invite_id, username, avatar, gender, name) and their accessors, which probably mirrors the invitation entry LoginBean already defines. Both copies must be kept in step by hand. I want one definition of an invitation entry, while LoginActivity and WelcomeOneActivity keep using the type name they use today.

Today MainBean.InviteFamilyBean is a standalone Serializable class with five private fields and plain getters and setters. A list of these goes to WelcomeOneActivity as an Intent extra. LoginBean has its own InviteFamilyBean for the same invitation data, probably with the same fields. So there are two copies of one shape, and a field added to one can silently go missing from the other. I'll make MainBean.InviteFamilyBean an empty subclass of LoginBean.InviteFamilyBean and drop the duplicated members. I prefer this over deleting the class and retyping every use, because the name stays valid for LoginActivity, WelcomeOneActivity and any Intent extras typed against it. It is the same move I'm making for JiaTingDaShiJiGengDuoBean, which now extends GeRenJianLiDaShiJiMoreBean.

Before relying on this I still need to check a few things about LoginBean.InviteFamilyBean. It has to be public, static and not final. It also has to implement Serializable, or the Intent extra breaks, since the class no longer declares Serializable itself. The accessor names have to match exactly, so existing callers compile. One edge case is that a LoginBean.InviteFamilyBean instance is not a MainBean one, so casting such an instance to MainBean.InviteFamilyBean would fail. A test should fill the subclass from JSON and check that the inherited fields are populated. It should also send a list of them through an Intent to WelcomeOneActivity and check that they arrive intact.